The generated notification code is hard to read. Types that are already in scope are written with their full package prefix: the message collection type in the signatures, fields and array creation, and the JPush send procedure at its call site. The SDT classes also wrap values in casts that do nothing. This makes the files noisy and inconsistent, because the same file names the collection type by its short name in one place and by its full name elsewhere. I want these files tidied into one plain style, with no change to behaviour, signatures or results.

Right now the procedure that sends notifications to targets writes com.genexus.GXBaseCollection<SdtMessages_Message> in four places: both execute overloads, execute_int, and the private field declarations. It also creates its holder array with new com.genexus.GXBaseCollection[1]. In the same class, initialize creates AV11Messages with plain new GXBaseCollection(...). The short name therefore already resolves in this file, and the qualified forms add nothing. The send call is written as new uy.com.prinoto.jpush.sendmessage(remoteHandle, context).execute(...), which is just as verbose.

My plan is to use the short name everywhere in this file: GXBaseCollection in the parameter types, in the fields aP5, AV11Messages and GXv_objcol_SdtMessages_Message1, and in the array allocation, and sendmessage at the call site. I am choosing this over the opposite approach of qualifying every use. The unqualified form is already used here, and the SDT classes are being tidied in the same spirit. The generic parameter SdtMessages_Message is already written unqualified, so the short-name style matches it.

Before I rely on the short name sendmessage, I need to check how it resolves. It only works if this class is in the same package as sendmessage or imports it. That is probably true, because the package prefix matches the project's own code, but I still need to confirm it. I also need to make sure no other class named sendmessage or GXBaseCollection is visible through a wildcard import. If one is, the short name becomes ambiguous or quietly binds to the wrong type. If either check fails, that reference keeps its qualification.

In the SDT readers, such as SdtConnectionInfo, SdtDeviceToken and SdtJPushDeviceResponse, the same cleanup removes the (short) around oReader.read() and the (String) around oReader.getValue(). That is only sound if read() already returns a short and getValue() a String. I believe it does, but I still need to check the reader's signatures. If read() returned an int, dropping the cast would stop the code compiling. In SdtJPushDeviceResponse, the ternary that maps "true" or "1" to true collapses to the boolean expression itself, which gives the same result. The initialize(int) overload in SdtConnectionInfo only renames its parameter from Count to remoteHandle, and the body ignores it either way.

Nothing about behaviour should move. execute still wraps the success flag in a fresh holder and passes aP5 straight through. The comment there still holds: cleanup writes aP5[0], so callers must pass an array of length one or more. AV20Event is still the empty event built in initialize. Creating a raw-type array and assigning it to a generic array field still raises an unchecked warning, as it does today. Any public signature that external callers compile against stays type-identical, because the qualified and short names denote the same class.

A test should pin the observable contract. Calling the two-argument-holder execute with a one-element messages array should leave aP5[0] set to the collection that sendmessage returned. The seven-argument form should write the success flag into aP6[0]. For the readers, a round trip through readxml should fill Host, BaseURL, AppKey and MasterSecret, and the device token fields, from their elements. It should also skip unknown elements without marking a failure. Success should read as true only for "true" or "1" and as false for anything else, including an empty value. All of these should pass unchanged before and after the cleanup.